The file-backed cache class compiles with a stream of raw-type and unchecked-cast warnings, and its code is hard to read. Iterators and the backing map are created without type arguments, values are cast by hand even though their types are already known, a local in `load()` has a meaningless one-letter name, and `flush()` makes a call whose result is thrown away. I want the class cleaned up so it compiles without these warnings and reads plainly. Loading, touching, eviction and the on-disk line format must behave exactly as they do now.

Right now the constructor builds `entries` as a raw `ConcurrentHashMap`. `putAll`, `load` and `flush` all walk collections through raw `Iterator` and `Iterable` variables, so every `next()` returns `Object` and has to be cast back to `T`, `String` or `Map.Entry`. `touch` casts the result of `entries.get(key)` to `CacheEntry`. The sort comparator in `flush` and the line-building loop do the same cast over and over. Some of these casts are unchecked and some are simply redundant, and together they bury what the code actually does.

The field itself must already be declared with its key and value types. The age-eviction loop in `flush` reads `this.entries.get(kv.getKey()).accessTime` with no cast, and that compiles today. So the fix is to let the types flow. I'll write the constructor with the diamond, type the batch iterator in `putAll` as `Iterator<T>` (since `items` is a `List<T>`), and type the entry-set iterators in `flush` as `Iterator<Map.Entry<String, FileBackedCache.CacheEntry>>`. Then every cast can go. The `ArrayList` copy of the key set also gets the diamond. In `load`, typing the lines as `Iterable<String>` relies on `AppUtils.readLines` returning something assignable to that. I still need to check its declared return type before relying on it. If it returns a raw type, the assignment will give an unchecked warning, though the behavior stays the same.

I'm keeping the explicit iterators rather than switching to for-each loops. In `putAll`, the same `batch` variable is reassigned to a fresh iterator for the second pass. In `flush`, the age check removes entries through `iter.remove()`, and a for-each loop has no handle for that. Rewriting the control flow would widen the change and the risk, and the goal here is only to tidy types and names.

`flush` also has a bare `this.entries.size();` statement at the top of the max-size branch. Its result goes nowhere and reading a size has no side effect, so I'll delete it. The `(long)` cast in `this.entries.size() > this.getMaxSize()` is also unnecessary. The `int` is widened to `long` for the comparison anyway, so dropping the cast changes nothing. In `load`, the local `s` holds the access time: either the fourth field when a line has at least four parts, or the current time otherwise. I'll rename it to `accessTime` to match the `CacheEntry` field it feeds, and leave the `parts.length >= 4` fallback untouched.

Nothing outside this class should need to change. The public methods keep their signatures, and the line format written in `flush` stays key, version, stamp and access time joined by commas. The constructor's comment about the periodic re-post and the `running` flag describes code I'm not touching. The sort still compares `opt2` against `opt1`, so the order stays descending by access time, and the eviction loop still starts at `getMaxSize()`.

Since the intent is no behavior change, tests should pin down behavior rather than structure. One test should flush a few entries and load them back, checking that key, version, stamp and access time round-trip. Another should load a line with only three fields and check that its access time falls back to the current time. A third should check that `flush` drops entries older than `getMaxAge()`, and that when the count exceeds `getMaxSize()` it keeps only the most recently accessed ones. A `putAll` test should confirm that every item is touched and ends up in `entries`. With these in place, a clean warning-free compile is the last check.